The feedback screens resolve colour resources through a support-library helper, `ColorUtils.getColor`, rather than the standard AndroidX way. The commit button, its disabled state and the complaint tags should take their colours from the standard theme-aware lookup. That keeps colour handling consistent with the rest of the app and drops the reliance on the helper for resource lookups.

In the edit view, the commit button colour and the optional disabled-text colour are both read through `ColorUtils.getColor`. A zero result falls back to the button's current text colour. The disabled string is built by inserting 66 after '#', unless a non-zero disabled resource overrides it. The T-style edit view and the complaint fragment's tag text use the same helper. I'll switch every one of these lookups to `ContextCompat.getColor`, the standard AndroidX call that resolves against the context's theme on API 23 and above. I keep `ColorUtils.toHexString`, because it still formats the value and nothing in AndroidX does that directly.

The edit view needs the `ContextCompat` import. In the complaint fragment `ColorUtils` has no other use, so that import goes. One thing to note is that `ContextCompat.getColor` throws for a missing resource rather than returning zero. The `!= 0` checks then only matter for a colour that is fully transparent black. A test should pin the enabled colour, the #66-prefixed disabled colour, and the override by the disabled resource.